StatisticsourceModel sits in the shared base library's datacollect package, but the live-room code is what uses it. It should live with the live-room models so the live module owns it. Every caller, including this fragment, should then build against that one type.

Right now this fragment imports StatisticsourceModel from com.talvavan.lingjidashi.base.lib.datacollect. The class is moving to com.lanvovo.dashi.live.room.model. Because the simple name stays the same, the only edit I need here is the import line. The code that uses the type can stay as it is, unless something depends on its package. That is probably rare, but I should search the file for any fully qualified uses.

Java has no type alias, so I can't leave a forwarding name in the old package. Keeping two copies of the class would give two incompatible types. This fragment likely passes the model to shared interfaces such as RoomMainView and the reward drawer hooks, which are being switched over at the same time. So every importer has to move together, or the calls won't compile.

I also notice ImMessageListener gains a nested StatisticsourceModel. Any file that refers to both needs care so the two are not confused.

The main check is a full build, plus a search showing that nothing still imports the old datacollect path. The class is probably Serializable, so if instances are stored or sent between screens, those paths need a look after the package change.